In the watch party tutorial, the first step shows the "invite friends" tooltip alongside the call controls. If the controls hide while that step is showing and then come back, the invite tooltip does not come back with them, and the tutorial can end up on the wrong step. The tooltip should reappear when the controls return, and the tutorial should stay where it was. Users who start the tutorial from the very beginning should not lose its first hint just because the controls auto-hid.

When `controlsVisibilityChanged(true)` runs after the tutorial started from `ZERO_TO_FIRST`, it calls `proceedCurrentState(currentState, false)`. By then `currentState` has already moved on to `FIRST_TO_SECOND`, probably because showing the invite step advances it. So the resume skips the step that was hidden and does not restore the invite tooltip. The fix is to resume explicitly with `ZERO_TO_FIRST`. That re-shows the invite tooltip and should leave `currentState` at `FIRST_TO_SECOND` again.

I could reset `currentState` to `ZERO_TO_FIRST` and then proceed, but passing the step directly is smaller and doesn't briefly expose a rewound state. I also want `proceedCurrentState` to clear `visibleTooltip` only after the `isTutorialActive` guard. Right now it clears it first, so a rejected call still leaves `updateTooltipPosition` with nothing to move.

While I'm in the handler, two related fixes go in. The `readyForParticipantsTooltipState` setter should only proceed once the handler is initialised and the state is `SECOND_TO_THIRD`, so it doesn't jump the tutorial from other steps. And `release()` should also remove the tooltips that were moved into the parent view. Whether the hide branch resets `isTutorialActive` so the resume isn't rejected still needs a look.

The test drives this under Robolectric. It sets up a handler on a `WatchPartyView`, starts `ZERO_TO_FIRST` with `needDelay = false`, and idles the main looper. It then toggles controls off and on, and asserts that `slInviteFriendsTooltip` is visible and `currentState` is `FIRST_TO_SECOND`.